In LocalPhotoActivity's folder click handler, the local variables have misleading names. The list of LocalPhoto objects is called "messages" and the collected paths are called "strings". Rename them so the code says what it holds, and keep behaviour exactly as it is.

Today onItemClick takes the folder's photos from adapter.getFolderPhotos(position) and stores them in a variable named messages. It loops over them with a loop variable named s and adds each getPath() result to an ArrayList named strings. That list goes into the bundle under "localiamges_key" and is passed to LocalImagesPickActivity. The names look copied from messaging code and hide that these are photos and file paths. I'll rename them to photos, photo and paths. This is part of a wider pass that gives locals in the handlers, parsers and activities clearer names.

I'm leaving the bundle key strings alone, including the misspelled "localiamges_key" and "localiamges_title_key". The receiving activity probably reads those exact keys, so changing them here alone would break the handoff. Since this is a rename of locals only, the behaviour stays the same. A test would only need to confirm that the picker still receives the same ordered path list, the title, tattoo_photo_id and preview_id.